The scheduler and related classes annotate non-null parameters and fields with assorted ad hoc annotations, NonNull3 in some and NonNull2 in others. Move them onto the standard android.annotation.NonNull so nullability contracts read the same way across the codebase and tools understand them.

ImmediateAudioMemoTaskScheduler marks INSTANCE and the command parameters of execute and schedule with NonNull3 from the unnamed package. Its AudioMemoTaskScheduler interface uses the same annotation, while DefaultAudioMemoTaskScheduler uses NonNull2. That mix means nothing checks or documents nullability consistently. I'm switching the import to android.annotation.NonNull and keeping every annotation on the same element. The runtime behaviour stays exactly as it is: execute still calls command.getClass() to throw NullPointerException early and then runs the command, and schedule still rejects null but drops the work.

The interface and every implementation have to move together, so the override annotations match. Other users of NonNull3 and NonNull2, such as UniffiJnaCleaner, CoroutineExecutor, GraranteedBluetoothDevice and QWLargeSheetPage, get the same swap. Nullable2 stays untouched. Behaviour does not change, so a successful compile is the main check. A small test could still pin down that execute runs the command right away, that schedule never runs it, and that both throw on null.